The rate dialog on the profile screen calls methods with unclear short names (Y5, a4, W4, j5, q6, Q5, n6) where it means the standard fragment and dialog calls. It also imports ScreenUtils from a helpers package that the rest of the profile code no longer uses. Because of this, its lifecycle overrides probably never match the real framework callbacks, and the class does not fit the current package layout. The dialog should build against the real AndroidX API and the flattened helper packages, and behave as its comments describe. Its size, gravity, listener handling and dismiss behaviour must stay the same.

RateDialog shows a rate button and a "later" image. In onAttach it keeps a RateListener if a4() implements one. W4 drops the listener, and j5 sizes the window to 320 dp wide, wrapping the content height, centred, but only when q6() and its window are both non-null. Clicking rate notifies the listener and then calls n6(). Clicking later only calls n6(). The static show helper builds the dialog, passes an empty Bundle through Y5, and hands it to BaseDialogFragment.hideExistingFragment. None of these short names is clear from the class itself. The comments and the way the calls are used point to onDetach, onResume, getDialog, getParentFragment, setArguments, dismiss and an activity or context for dpToPx. If W4 and j5 are not real Fragment methods, the @Override annotations probably fail to compile, or the callbacks never fire. Either way, the listener is not cleared and the window is not sized.

I am renaming each call to the framework method it stands for. I am not adding wrapper methods in BaseDialogFragment under the old names, because that would keep the unclear names around and hide the real lifecycle. For Q5 I use requireActivity(). onResume only runs while the fragment is attached, so it does not throw there, and ScreenUtils.dpToPx takes the activity as its context. The listener still comes from getParentFragment(), not the host activity, and it stays null when the parent does not implement RateListener. I keep that condition exactly as it is.

ScreenUtils now comes from app.helpers instead of app.helpers.Ui. ProfileFragment moves BackgroundUtils and DeviceInfo out of the Ui subpackage the same way, so the helper itself must live in the flattened package. I still need to check the other importers of ScreenUtils. LayoutIds gains dialog_rate, which is probably the layout that onCreateView inflates. ProfileFragment already implements RateDialog.RateListener, so nothing else in the contract changes. I also rewrite the class comment and the inline comments to use the real method names.

A test should show the dialog from a parent fragment that implements RateListener. It should check that the arguments bundle is set, and that after resume the window is dpToPx(activity, 320) wide, wraps its content height and is centred. Clicking rate should call onRateAccepted once and then dismiss the dialog. Clicking later should only dismiss it. After detach, the listener reference should be null. A parent that does not implement RateListener should leave the listener unset.